Sharing to WeChat breaks when the supplied file path points to something that is not an image, such as a text file named .png. Image shares should report an ordinary share error to the listener instead of failing inside the share code. Webpage shares should still be sent, just without a thumbnail, as they already are when no path is given. A file that happens to be unreadable should never take down a share.

In WeChatShare, both the image path and the webpage path call BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap at 150x150. On a device, decodeFile returns null for data it cannot decode. Scaling a null bitmap then fails, probably with a NullPointerException. The caller never gets a result through its ShareListener. The webpage branch guards only against an empty path, not against a path that decodes to nothing.

For the image share, there is nothing meaningful to send without a bitmap. So when decoding yields null, I return early through the existing notifyFallback(scene), the same way the method already bails out earlier. For the webpage share, the thumbnail is optional, and the comment already says a missing path means no thumbnail. I fold the two cases together: decode only when the path is non-empty, then attach thumbData only when the bitmap is non-null. This treats "no image" like "no path" and avoids adding a second error route. Failing the whole webpage share over a bad thumbnail would be needlessly strict.

The test has to make Robolectric behave like a device. By default, ShadowBitmapFactory hands back a fake bitmap for any data, so I call setAllowInvalidImageData(false) first. I write a text file into the app's files dir and share it as an image, expecting "error 3". Sharing it as a webpage should get past thumbnail handling and fail only because WeChat is not installed, giving "error 4". That result shows the message was built and sent without a thumbnail.